The `run` methods of the RestFacadeBean around-closures name their parameter `state`, which hides the inherited captured `state` array and forces an awkward `state2` local. That makes it hard to tell which array supplies which value. The naming should be clear, with no change in behaviour.

Today `run(Object[] state)` in this closure takes the `RestFacadeBean` receiver from index 0 of its own argument. It then copies `super.state` into `state2` and takes both strings from indices 1 and 2 of that captured array. The confusion comes from the parameter reusing the field's name. A reader sees `state[0]` next to `state2[1]` and easily assumes both come from the same place. I'm renaming the parameter to `args` and calling the local `state`, so the local matches the field it mirrors and the comment about "the captured array" reads naturally.

I could instead just drop the local and write `super.state[1]` inline. But every sibling closure uses the same local-copy shape, and I'm applying the identical rename to them (getTree, getSubtree, webLogout, evictTemporaryObject and others). Keeping one uniform pattern across them matters more. The main risk is accidentally flipping a source, for example reading the receiver from the captured array.

A test should call `run` with an args array whose index 0 differs from the captured array's index 0. It should then confirm that the receiver comes from args and that the strings come from captured slots 1 then 2, in that order.